Callers that hold a view or fragment weakly have to write WeakDelegates.weakReference(...) and import the WeakDelegates holder. That is noisy at every use site. Weak-reference delegation should be usable through a plain top-level call, so presenters and navigators read more simply while the weak-holding behaviour stays the same.

Today the weak delegate is reached through a qualifier: ClientProfileAuthNavigator declares its view property with `by WeakDelegates.weakReference(fragment)` and imports the `WeakDelegates` holder. Several presenters follow the same pattern, including ClientProfileEditPresenter, OrderDetailsPresenter and LandaTroPresenter. The qualifier adds nothing at the call site. I want `weakReference` to be importable directly from the delegate package, so each use becomes `by weakReference(x)`.

The delegate's semantics must not change. The property stays nullable, and every call through `view?.` is still skipped once the host is collected. The other files that use the holder probably need the same import and call change. A grep for `WeakDelegates` should find them all before I retire the holder or leave it as an alias. It is worth a test that the delegate still returns the referent while it is strongly reachable and null after it is released.